On the device list screen, two presenter calls have names that do not match what they do. The one that sets the service device filter is called like a message display, and the one that requests an OTP for the stored mobile number looks like a search-state update. Their names, parameter names and nearby comments should say what they actually do, so readers aren't misled.

Today the fragment calls presenter.showMessage(1, serviceCategory, listenerType) in the flow that picks a device for a service. The presenter's showMessage stores filterType, supportedMode and filterSubType, which drive all later filtering, and the contract declares its parameters as errorIcon, errorMessage and errorShowAs. In onRateYesClicked the fragment reads dataManager.getMobileNumber() into a local called otp and passes it to updateSearchState(key, forceReset). The presenter treats that argument as phoneNo and the boolean as isVoiceOtp, and when the length is valid it goes on to request an OTP. The comment there also says "user token" when the value is a mobile number.

I am renaming rather than adding wrappers or aliases, because the old names carry no meaning worth keeping. That means changing the contract's abstract declarations and parameter names, the presenter's overrides, and both call sites, plus fixing the two comments and the local variable name. Behaviour stays the same: the same arguments go through, and the null-to-empty fallback for serviceCategory is kept. Other callers of the old names probably need a project-wide search. There is no logic to test; the build compiling is the main check.